In startTunnel, the local that holds the activity's SettingsStore is named with a single capital letter, X. That reads like a class or constant, and it makes the long line that builds the tunnel config JSON very hard to follow. The rest of the codebase calls the same object settings. The local should use that descriptive name so this code reads the same as MainActivity and is easier to review. Behaviour must stay exactly the same.

Right now startTunnel fetches MainActivity.getInstance(), copies activity.settings into a local called X, and then uses X many times in one long expression. That expression calls several cipher getters with Crypto.derive(secret), joins their results with dots, and passes them to Crypto.decrypt along with X.prefs.getString("data_tunnel", ""). The result goes through activity.decrypt and into a JSONObject. The single-letter, uppercase name is the main thing slowing a reader down here. MainActivity already calls the same SettingsStore field settings, and that file is getting a parallel cleanup: redundant casts on findViewById are dropped, and a dialog local named m becomes dialog. So renaming X to settings fits what is happening around it.

I'm keeping this to a pure rename. I could also pull the repeated Crypto.derive(secret) into its own local or split the long expression, but that changes how many times derive runs and when, and I don't want any question about evaluation order in this code. A rename keeps every call, argument and concatenation exactly as it is.

Every use of X inside the method has to change. The declaration and each use in that one expression, on both cipher and prefs, must all become settings, or the code won't compile. I still need to check whether this class has a field called settings that the new local would shadow. There is nothing new to test: the stunnel.conf written from data.getJSONObject(type) should be the same as before, and a successful build plus one tunnel start shows that.